Two problems occur in the in-treatment screen. A device report with phase number 0 makes the phase-state handling crash instead of using the first phase. Leaving the treatment also keeps the Wi-Fi lock held, which wastes battery. Both should be fixed.

When a phase update arrives, numPhase is 1-based and is turned into a list index for getWorkoutphaselist(). A value that cannot be parsed already falls back to 1. But the guard only clamps negative values, so currPhase == 0 gives index -1. The get(index) call in the state "5" branch then throws. Changing the clamp to currPhase < 1 sends 0 and all negatives to index 0, which matches the comment's intent of "fall back to phase 1". I could instead clamp inside the parse fallback, but guarding the index right before it is used covers every path. A test should feed numPhase values of 0, negative, 1 and a normal in-range value, and check which module's setUserSetleft is updated.

In teardown, we cancel the tmp-file timer, remove the float window and clear device settings, but wifiLocKManager is never released there. The lock is probably acquired elsewhere in this activity. I'll release it right after cancelling the timer, with a null check because the manager may not have been created. I still need to check whether releaseWifiLock tolerates being called when the lock is not held.